Once a user has marked more than fifteen files as favourites, the extra ones seem to disappear after the favourites list is read. Favourites are a list the user builds on purpose, so every one of them should be kept however many there are.

Reading favourites through MyDataaDatabaseManager.getAllFavouriteFile probably trims the table to fifteen rows. That looks like the cap meant for recent files, which are a rolling history, being applied to favourites too. Because the trimming happens on a read, the loss is silent: the first time the list is shown, the sixteenth and later favourites go. I still need to check exactly where the limit is applied and whether the recent-files path shares that code, so that removing it from favourites does not also lift the recents cap.

The fix belongs at that limit: favourites should not be capped at all. Changing only how many rows get returned would not help if rows are already being deleted. The test adds favourites with ids 1 through 16 and calls getAllFavouriteFile once so any pruning on read gets a chance to run. A second read must then return all 16. That catches both a cap on the returned list and entries being deleted.